Two test classes, CacheConfigUtilsTest and ZkLayerTest, each carry their own identical copy of a polling helper that waits up to 20 seconds for a condition and then asserts it. The duplication should go so there is one shared implementation that both use.

Today both CacheConfigUtilsTest and ZkLayerTest define a static waitFor taking a BooleanSupplier. It polls every 50 ms until a 20-second deadline and then calls assertTrue on the condition. The bodies are the same, so any change to the timeout or poll interval has to be made twice and could drift. Both classes already depend on ZkTestServer for their ZooKeeper instance, which makes it a natural home. I'll make waitFor a public static method there, rather than adding a new utility class for one method.

In CacheConfigUtilsTest I remove the local method and add a static import of ZkTestServer.waitFor, so the existing call sites stay unchanged. I do the same in ZkLayerTest, where the BooleanSupplier import also becomes unused and goes. The helper's behaviour must stay identical, including the 20 s deadline and the final assertTrue. The existing tests that call waitFor are the check that nothing changed.